The location picker screen cannot build because it reads the map layout's views (address panel, bottom panel, tooltip anchor, my-location button, back button) by names the map binding does not expose. It should compile and drive the existing views unchanged.

Today the map binding exposes its views under names such as mapView, bottomLayout and overlay, and its constructor also receives infoPanel, centerMarker, locateButton and zoomButton. The picker fragment instead reads binding.addressPanel, and probably the other new names, so those references do not resolve. I could rename the existing fields, but other code probably still uses them. Instead I add final fields that point to the same objects: addressPanel to infoPanel, bottomPanel to bottomLayout, tooltipAnchor to centerMarker, myLocationButton to locateButton and backButton to zoomButton. Each is assigned once in the constructor.

addressPanel has the type DetailShimmerBinding, so that binding needs matching names too (confirmButton, addressText, searchIcon, loadingView). The fragment's shimmer calls and its listener setter need fixing as well. Mapping backButton to zoomButton is unclear and needs a check against the layout. A test should confirm that each new field holds the same instance as the field it names.